When the plans screen is closed while the plan list is still loading, the app shows the "Erro de conexão. Tente novamente." toast even though no network error happened. Leaving the screen should stay quiet. The toast should appear only for real connection failures.

Inside the LaunchedEffect in PlansActivity, the call to NetworkClient.instance.getPlans() is wrapped in a catch of Exception that shows the connection-error Toast. getPlans is probably a suspend function. If the composition leaves while it is waiting, the coroutine is cancelled and a CancellationException is thrown. Since that is an Exception, the broad catch swallows it and shows the toast. It also breaks cooperative cancellation, because the coroutine goes on as if the error had been handled.

The fix I'll use is a separate catch for CancellationException, placed before the generic one, that rethrows it. Other failures keep the toast they have now. I prefer this to checking isActive inside the general catch, or narrowing the catch to IOException, because it keeps today's handling of other errors unchanged. This needs the kotlinx.coroutines.CancellationException import. It is probably worth checking other launch blocks in the file, such as the payment call, for the same pattern. A test should cancel the effect mid-request and check that no toast appears, and check that a real network failure still shows one.